The My Thoughts list misbehaves around reloads. When the screen resumes, the backing list is emptied but the list view isn't told, so its rows fall out of step with the data. They also stay that way if no reload follows, for example when offline, or if the reload fails. Scrolling to the end while offline marks a page as loading and bumps the page number even though nothing is requested, so paging stalls. The list should stay consistent and recover cleanly.

In onResume, quotesFeedbacks is cleared and a reload is sent only when connected. feedbackCount keeps its old value and thoughtsAdapter isn't notified. Until a successful response arrives, the adapter still reports the old rows while the list is empty. If no request goes out, or the request errors, that mismatch persists. My fix is to reset feedbackCount to 0 and call notifyDataSetChanged right after clearing. With no count, the paging check quotesFeedbacks.size < feedbackCount cannot fire until the reload answers with a real count. In the scroll listener, isPaging is set to true and pageNo is incremented before the connectivity check. Offline, no request goes out, so the error branch never rolls the page number back and isPaging probably never clears. Moving the connectivity test into the outer condition means nothing is marked as loading while offline. That is simpler than rolling the state back in an else branch.

While here, I'm switching the responseThoughts observer from `this` to viewLifecycleOwner. Fragment-scoped observers pile up each time the view is recreated, which would run the handlers more than once. The sibling feedback fragments get the same treatment. A test should cover three cases: resuming offline leaves an empty, consistent list; scrolling to the end offline leaves pageNo unchanged and isPaging false; and a failed reload leaves no stale rows.